Several UI builders put a freshly built node into a throwaway local variable, or cast it to a type it already has, before using it once. This is noise that makes the layout code harder to read. The single-use intermediates should go, and behaviour should stay the same.

In MessageDialog.init, the OK button's sprite is built into a local Sprite s. That local is used only once, to pass straight to addButton("ok", s). The same pattern appears across other screens and dialogs: single-use locals for scales, sizes and dialogs, and redundant (Sprite) or (WrappedLabel) casts on the results of withTexture and init. In the other files those casts are dropped with no replacement. That probably means withTexture and init already return the concrete type, and it should be confirmed before the casts are removed. I am inlining the expression into the call rather than keeping a named local, because nothing else refers to s.

The order of evaluation does not change. The image is loaded and the Sprite is built before addButton runs, just as it is now. So the button's texture, flags and position stay the same, and so does the order in which nodes are added. The rest of init, including the messageText setup, is left as it is. There is no new behaviour to test. A quick check that the dialog still shows its OK button and message text is enough.